The factory that supplies the injector builder for the loan-cancellation FAQ does not follow current Dagger conventions or match its sibling factories. Its public static helper is called provideBuilder even though it forwards to the module method provideCancellationLoanFaqComponent. It has a public constructor alongside create, and it takes a javax.inject.Provider. The factory should use the Dagger Provider type, be constructed only through create, name its static helper after the module method, and carry the same annotations and warning suppressions as the other factories being aligned alongside it.

Right now get() calls the static provideBuilder. That method passes deps to CancellationFaqModule.Companion.provideCancellationLoanFaqComponent and returns the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes an exception instead of a null builder. The constructor is public, which duplicates create. The dependency is typed as javax.inject.Provider, and the suppression list stops at KotlinInternalInJava. The comment above provideBuilder already points out the mismatch: any rename of the module method means hand-editing a call whose name gives no hint of what it forwards to.

I'll name the static method after the module method, provideCancellationLoanFaqComponent, make the constructor private so create is the only entry point, and switch to dagger.internal.Provider. I'll also add the Generated annotation and extend the suppressions with cast, deprecation and nullness:initialization.field.uninitialized. I could keep provideBuilder as an alias, but that would leave this factory out of step with the sibling request-FAQ factory, the Overdue, PreloadLoan and SelectPhone factories getting the same treatment, and the convention component code probably expects. The body stays a single checkNotNullFromProvides forward, and no instance is cached between get() calls.

Changing the Provider type changes the signature of create. Anything that calls create with a javax.inject.Provider, or calls the old constructor or provideBuilder directly, needs a look; that is probably the component wiring. I also need to confirm that the Dagger runtime on the classpath has dagger.internal.Provider and a Preconditions.checkNotNullFromProvides it can be used with. The other factories change in the same pass. Overdue and PreloadLoan also drop their raw Injector.Builder returns and proxyProvide in favour of typed provide methods.

A test should check that get() returns what the module method returns for the same deps. It should check that a null from the module still surfaces as an exception rather than a null builder. It should also check that create accepts the Dagger Provider and that each get() calls the provider again rather than reusing an earlier builder.